Our lambda-style classes return `r2.z_2.a` as their "nothing" result. That is an unclear alias for Kotlin's unit value and makes the code hard to read and reason about. Every such return, including the three branches in `LazyListContentBuilder`, should plainly return Kotlin's standard `Unit` value. No behaviour should change.

`LazyListContentBuilder` switches on its kind. Case 0 fills a grid scope sized by `catalogState.items`. Case 1 fills a row scope sized by `catalogState.categories`. The default case fills a column scope, also sized by categories. Each branch ends by returning `r2.z_2.a`. What `r2.z_2` is remains unclear from the name. It probably plays the role of the unit singleton, and callers treat the result as a no-value marker. The same return appears in many other callback and composable classes: `MovieScreenContent`, `KeyHandler`, `SubmitAction`, `CatalogScreen` and others. So the cleanup has to cover all of them together rather than just this file.

I'll write `kotlin.Unit.INSTANCE` fully qualified here, since this file already uses qualified names for `r2.z_2`. Where a file imports `z_2` directly, I'll swap that import for `kotlin.Unit` and drop the unused one. Local variables typed `r2.z_2` become `kotlin.Unit`. Before deleting anything, I still need to check that `r2.z_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, and whether any code compares against it by identity. Only if it is identical can the class be removed. A test should confirm that each branch still returns `kotlin.Unit.INSTANCE` and still emits the same number of items.